In the house list, scrolling can show text that belongs to another house. When a house has no property limit message, or is missing any of the bargain standard, area or room parts, its card keeps whatever limit or info text a previously bound card left in that recycled view. Cards without this data should show those fields empty, so every card reflects only its own house.

In HouseAdapter's bind method, the title and image are set on every bind, but tvPropertyLimit is set only when getPropertyLimitMsg() is non-empty. tvInfo is set only when getBargainStandard(), getArea() and getHouseRoom() are all non-empty. BaseQuickAdapter reuses view holders, so if the condition is false the TextView still holds the previous item's text. The existing comments even describe this. The cause is simply that nothing resets those views on the empty path.

The fix that keeps the current layout is to give each conditional an else branch that sets the text to "". I could hide the view with setVisibility(GONE) instead, but the code gives no sign these views are meant to collapse. Hiding would also mean restoring VISIBLE on the other path and could shift the card's layout, so clearing the text is the smaller change. The existing comments and the class doc need updating so they no longer say the view is left unchanged. A test should bind an item with full data and then an item lacking the limit message and one info part to the same holder, and check that both views end up empty. It should also check that a partially filled info triple, for example area present but room empty, still clears tvInfo.